When Tapjoy reports a positive balance, the game credits the player before the spend on Tapjoy's side is confirmed. If that spend fails, the same earnings show up again on the next query and can be credited twice. Players should be credited only once the spend succeeds.

Right now the balance handler logs the values and, when balance is greater than zero, calls TJofferCallback(balance) straight away and then callSpendCurrency(balance). The spend listener in callSpendCurrency does nothing in either its success or its failure path. The native side therefore gets the credit no matter what Tapjoy does with the spend. A failed spend leaves the balance on the server, and the next query hands it to the game again.

I'll move the native call into onSpendCurrencyResponse, passing the amount that was asked for. The ikol parameter has to become final so the anonymous listener can capture it. I'm passing ikol rather than the listener's balance argument because that argument is probably the balance left after spending, not the amount spent. The failure path stays empty, so nothing is credited, and the balance should probably still be there on the next query. The comment above the balance check has to be updated to say the credit now follows a successful spend. A test should check two things: a failed spend gives no native callback, and a successful spend calls it exactly once with the requested amount.